If the user presses back while the splash screen is showing, the app still opens the main screen a moment later, after the user has already left. A splash that is left before its delay ends should open nothing. This needs a test that guards it.

In SplashActivity, onCreate posts a delayed Runnable on a fresh, anonymous Handler. When it fires, it goes on to MainActivity if both BluetoothLeService and NetworkService are up. onDestroy unregisters from EventBus but does nothing about that pending Runnable. So backing out of the splash leaves it queued, and it can still start MainActivity after the activity is gone. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, next to the EventBus unregister. Checking isFinishing inside the Runnable would also stop it, but removing the callback is cleaner and means nothing stale runs at all.

For the test, StartTest's launch() only returns the activity. I split out a private helper that returns the ActivityController, so a test can drive the rest of the lifecycle. The new test idles 1000 ms so both services are up, calls onBackPressed, then pauses, stops and destroys the activity. It idles 2000 ms more and asserts that getNextStartedActivity is null.